The read-aloud (text-to-speech) playlist in the full podcast player has no end-to-end coverage. Nothing checks that opening it lists the articles queued to be read aloud, that tapping one loads that article and makes it the current item, or that the playlist then closes. It is also unchecked that a single read-aloud article loaded on its own takes its place in the playlist by its stored position. These tests should exist so that regressions in this user-visible flow are caught before release, including for publications that hide the playlist button.

The play-flow test class already drives the app through Robolectric. It starts the app, queues episodes into the data store of `PodcastActions`, opens the mini player and checks the player's state, as in the existing speed-slider test. What it lacks is any test of the read-aloud playlist. I want two tests. The first is a user-level test going through the full player. The second is narrower and sits on `PodcastPlaybackManager`.

For the user-level test I queue two TTS episodes, with `PodcastType.TTS.value`, positions 1 and 2, and podcast ids "tm-1001" and "tm-1003". I play the first one and expand the mini player. Loading an article sends the device's ANDROID_ID, and Robolectric leaves that unset, so I set `Settings.Secure.ANDROID_ID` to a fixed value first. Otherwise the article request probably never completes.

One wrinkle is the `btnTTSPlaylist` button. For this publication (Tamil Murasu) the button is hidden, and I pin that with an assertion that it is not shown. I still want to exercise what happens behind it, so I call `performClick` directly. That runs the player's handler for that button, which I note as PlayerClickListener kind 6. I could look for another way to open the playlist, but the button's handler is the real entry point, and calling it keeps the test close to the real flow.

After the click I wait with `runUntil` until the player's visible texts contain both article titles. Then I tap the second title. Three things need to hold afterwards. The view model's `articleLiveData` must become an `ArticleDetailEvent` whose `documentId` is "tm-1003". The player's `currentIndex` must be 1. The playlist view must no longer be shown. To reach those I find the fragment by `MainPodcastFragment.FRAGMENT_KEY`, cast it to `PodcastPlayerFragment`, and read its view model and player view. Helpers such as `texts()`, `viewModel()` and `playerView()` probably still need adding or exposing elsewhere so that tests can reach them, which is why other files change as well.

The second test covers an edge case in `loadPlaylist`. When the list passed in holds only one article, and that article's stored position is 2, the manager should use the 1-based position to set the index. So `currentIndex` must be 1, not 0. The single playlist entry must also report `isFirst` false and `isLast` true, because it sits last of the two queued articles, not first. I pass a `copy()` of the article so the test does not depend on the very same instance sitting in the data store. I don't open the UI for this one: the index logic belongs to the manager, and a direct call keeps the failure message focused.

Together the two tests pin down three things: the playlist contents, that tapping an item selects it, loads its detail and closes the playlist, and that indexing follows position with correct first and last flags. Everything asynchronous goes through `runUntil`, so the tests don't depend on timing.